The tab API of FragmentPagerTabGroup is nearly unreadable. The tab class is called `d`, and its two setters are both overloads of `a`. The group's factory and its tab-list setter are also both `a`. Callers such as BookCateFragment end up with lines like `tab.a(...)` and `mTabGroup.a(tabList)`, which say nothing about their purpose. Rename these to descriptive names so that call sites read clearly. Behaviour must not change.

Today FragmentPagerTabGroup exposes a nested static class `d` that holds a tag, a title that defaults to the tag, a fragment class and an arguments bundle. That class has two `a` overloads: one takes the fragment class plus a Bundle, the other takes a title String. The group also has `a(String)`, which returns a new tab, and `a(ArrayList<d>)`, which replaces `mTabs` and bumps `mTabsVersion`. Which `a` runs depends only on the argument types, so anyone reading the caller has to check signatures to know what happens. Renaming the methods to distinct names is better than just adding comments, because the names then document themselves at every call site. I'll use `Tab`, `setFragment`, `setTitle`, `newTab` and `setTabs`.

This is a pure rename. The method bodies, the `mTabs` list (now typed `List<Tab>`), the adapter's `getItem` and the version counter stay exactly as they are. Every reference has to move together. In BookCateFragment, that means the tab list type, the `newTab` call, `setFragment` with `CateListFragment` and the per-page bundle, `setTitle`, and `setTabs`. Other users of `FragmentPagerTabGroup.d` probably exist and still need a search. These are public members, so any external caller breaks at compile time rather than silently, which is what I want. A test only needs to confirm that building tabs through the new names still produces the same page count, titles and fragment arguments.